Several methods in the geometry helper class for cephalometric points store a computed result in a local variable, such as valor, angular, array or fValue, and return it on the very next line. This makes simple formula methods longer than they need to be and gets flagged by static analysis as noise. I want these methods to return their results directly, with exactly the same values and types. Nothing callers see should change. The goal is to make the code easier to read and to clear the warnings.

In this class, the angle calculation builds the result from Math.toDegrees of the absolute difference of two Math.atan values and holds it in valor before returning it. calcCoefAngular casts the y difference to double, divides it by the x difference, and holds the result in angular. The line-coefficient method builds a float array from Cx, Bx and Ax. The two point-to-line distance methods, one signed and one using Math.abs, store their float result in fValue. None of these locals is read again or changed, so each one adds nothing. This cleanup is a pure inline, not a fix for a bug.

I'll return each expression directly and keep the casts exactly where they are. The (double) cast in calcCoefAngular has to stay on the numerator so the division happens in floating point. The (float) casts on the distance results also stay. The array becomes an array creation expression, new float[] {Cx, Bx, Ax}, because a bare brace initializer is not allowed in a return statement. The int values still widen to float as before. Existing quirks stay as they are, such as a zero x difference giving infinity or NaN in the slope, and the C, B, A order of the array.

The same kind of pattern appears in other classes. The mouse handler in AddPoint repeats the absolute distance helper with a returned local, and it also declares a Point outside its loop that it only uses inside the loop. Transformada3D's bounds check assigns a boolean just to return it. I'll tidy those in the same pass. Tests should check that the angle, slope, coefficients and both distances give the same numbers as before for a few fixed points.